The settings root's restart callback exists twice. One copy is a Kotlin class written from showOverlays' calls. The other is an existing Java class, Pipeline, that calls UiHelpers.showOverlays instead of UiHelpersSheets.showOverlays, so it no longer matches where the function lives. I want one restart callback that points at UiHelpersSheets.showOverlays. The duplicate should be gone, so there is a single path to keep in sync with showOverlays' parameters.

Right now showOverlays in UiHelpersSheets ends its restart group by handing updateScope a new OverlaysCallback. That Kotlin class stores the source list, the eight NoArgAction callbacks and the changed int, then recalls showOverlays with ChangedFlags.update(changed or 1). Pipeline does the same job but targets UiHelpers.showOverlays, and its doc comment says so too. Pipeline's invoke also passes a constant, updateChangedFlags(115043761), rather than a stored changed value. That is worth a look before I rely on it, since the constructor is handed changed. I would rather repoint the existing Pipeline than keep a second, hand-written class beside it.

So I retarget Pipeline's call and its comment to UiHelpersSheets.showOverlays. The updateScope site will construct Pipeline with the same arguments. I delete OverlaysCallback and update the file header to say the restart callback lives in Pipeline.java. The real risk is argument order. All eight actions share the NoArgAction type, so a swap would still compile. I need to check that Pipeline's field order (onStart through onFinish) lines up with the constructor arguments onBack through onEighth. A test should trigger recomposition of the settings root and confirm each of the eight actions still fires the right handler afterwards.